ApplicationInformationProvider still logs through EventLogger from com.sylatix.cpos.common.logging. The rest of the SDK is moving its logging onto SdkLogger in com.sylatix.cpos.core.logging. As long as this class keeps the old logger, it either fails to compile once the old package goes away or sends its profile start and failure events somewhere other than the SDK's logs. Its "initiated" and "packageNotFound" events for getApplicationProfile should go through SdkLogger, with the same messages and arguments as now.

getApplicationProfile logs at two points. When it starts, it builds an array holding the logger's INSTANCE, the class tag, the "operation:getApplicationProfile, status:initiated" message and the method name. It passes that array to the static EventLogger.logEvent along with values from ValueSource and a pair of fixed keys, -389761405 and 389761439. When the package lookup fails, it does the same with the "status:failed, reason:packageNotFound" message and the caught exception, using -1667520405 and 1667520428. Both calls name EventLogger for the instance in the array and for the static call.

The fix is only a swap of the import and the type name. The message arrays, tag strings and key constants all stay the same, and so does the order of the ValueSource.nextValue() calls. I assume SdkLogger exposes the same INSTANCE field and the same seven-argument static logEvent, and that it reads the array's elements in the same order. I still need to check that, because if its dispatch decodes those key pairs differently, the events could be routed wrongly without any error. I'm not adding a wrapper or an adapter back to EventLogger, because the goal is to stop depending on the common logging package, not to keep it working.

Other classes in this batch are being fixed up alongside this one; AppInfo, for example, gains an invokeSet bridge that this provider calls. I should also search for any remaining EventLogger imports. A test should run getApplicationProfile against a package that exists and one that doesn't. It should check that SdkLogger records the "initiated" event, and in the failure case also the "packageNotFound" event with the exception attached.